When the screen that opens GPS asks for its runtime permissions on a fresh install, the user does not reliably see a prompt for each one. Coarse location, fine location, background location and storage are all requested at once, so some prompts never appear. Granting a prompt also does not move on to whatever is still missing. The user should be asked for each missing permission in turn, one prompt after another, until all are granted or one is denied. Denial should still show the existing missing-permission dialog. Without this, the map and data storage can stay without the access they need.

Right now `openGps()` calls `checkPermission()`. If that returns false, it runs four independent `if` blocks, and each one calls `requestPermissions` with a single permission and its own code, `MY_PERMISSIONS1` through `MY_PERMISSIONS4`. When several permissions are missing, up to four requests are fired back to back. Android handles one permission request at a time, so the later requests are probably cancelled or come back with empty results, and the user may see only the first prompt. The result callback does not recover from this. On a grant it calls `checkPermission()` and throws the boolean away, so nothing more happens until the user triggers `openGps()` again.

I could batch all missing permissions into one `requestPermissions` array and handle one combined result. But the code is built around separate request codes and a single-permission callback, and background location usually has to be requested after fine location anyway. So I'll keep one permission per request and make it sequential. Turning the later checks into `else if` means only the first missing permission is requested. Replacing the discarded `checkPermission()` call in the grant branch with `openGps()` makes each grant re-enter the method, which then asks for the next missing one. A denial still goes to `showMissingPermissionDialog()` and stops the chain, which is what we want. The chain cannot loop forever, because once a permission is granted it no longer matches its branch. If `checkPermission()` tests something outside these four, the chain simply requests nothing. I'll update the comment above the chain to describe the new flow. I still need to check that every request code's grant path re-enters the same way, and what `openGps()` does once `ss` is true, since that now runs automatically after the last grant.

A test should start from no permissions granted and check that the four prompts appear one at a time, in order: coarse, fine, background, storage. Granting the last one should reach the normal GPS path. Denying, say, fine location should show the missing-permission dialog and request nothing further.